Starting a BLE scan in DeviceAddApi hands the new scan task to a session-registration helper instead of the shared background thread pool that the rest of the code uses for async work. BLE device-add scans should run like any other background job and report results to the caller's callback.

When a BLE scan is requested and one is already in progress, DeviceAddApi swaps in the new baseCallback on the existing scanTask and replies with onResult(0, "scanning", ""). Otherwise it creates bleSession.new ScanTask(bleSessionId, baseCallback), stores it in bleSession.scanTask, and passes it to BleSessionRegistrar.execute. The name suggests a class meant for registering sessions, not for scheduling runnables, so using it as the executor is unclear at best. I still need to check what it does with the runnable. I would rather submit the task through ThreadPoolUtil.execute, the common pool used elsewhere in the code base, than keep a one-off path.

The change is small. Keep the assignment to bleSession.scanTask in the same expression so a later request sees the running task. Leave the "scanning" reuse branch and the warn log for an unsupported scanType as they are. Drop the BleSessionRegistrar import once nothing uses it, and confirm ThreadPoolUtil is reachable from this file. A test should check two things: a first scan request stores a ScanTask and submits it to the pool, and a second request while it runs only replaces the callback and reports "scanning".